The synthesizer should join every unit's audio under the format of the first unit it processes. Today, if the first unit's audio was already cached, its format is not taken. A later unit's format may be used, or none at all. The output format should not depend on caching order.

In the synthesis loop, each phonetic unit's stream is either taken from mapStreams when its audio file name is already cached, or freshly extracted with AudioTools.extractStream and then cached. Right now audioFormat is set only inside the freshly-extracted branch. So when the first unit hits the cache, because mapStreams was filled earlier, possibly by an earlier synthesis if the map outlives a single call, its format is skipped. The joined output then takes the format of whichever unit is extracted first. If every unit is cached, audioFormat probably stays null.

I'm moving the null check on audioFormat after the if/else, so it runs for both branches and takes the first unit's stream format whatever its origin. I'm keeping it in the loop rather than doing a separate pre-pass over the units, since the stream is already in hand there. A test should synthesize twice with the cache warm and confirm the second output has the first unit's format, not null.